Two Robolectric tests each carry their own copy of the code that launches the activity a screen last asked for, and the copies have drifted apart. I want one shared way to do this so the launch chains behave the same in both tests and only need fixing in one place.

Today StartChainTest's next idles the main looper for three seconds, takes shadowOf(from).nextStartedActivity or fails with "<name> started no activity", resolves the component class, and builds it with setup() before showing it. ScreenWalkTest has a near copy that idles for two seconds and also calls visible(). I am moving the logic into a top-level function in the shared helper file, next to userClick, and it matches StartChainTest's version exactly. StartChainTest keeps its own next as a thin wrapper that still calls show, and ScreenWalkTest calls the shared function directly, so its private next and its Activity import go away.

The risky part is ScreenWalkTest. It now waits three seconds instead of two, and its activities are no longer made visible. Its touch helper sends taps to the view's window, so I still need to check whether those taps land without visible(). The test should confirm that the first-run walk still goes through StartActivity, LanguageActivity, the intro pages, PermissionsActivity and PremiumActivityNew to MainActivityNew.